OfferManager still reaches its transactions through the old shared runner, the `TransactionSupport.transactionRunner` static. It calls `run` for void work and `execute` for work that returns something. Other services (factor conversion, supplier returns, the database connection check) are being moved onto one common transaction template in `com.fenvolio.propsbs.transaction.TransactionRunner`, with one `execute` entry point. `ManagerAction` is also being taken from the core persistence package.

OfferManager should follow the same convention so the old runner can be retired. Offer creation, expiry, cancellation and detail edits must behave as they do today.

Today every mutating method in OfferManager wraps its work in an anonymous callback and hands it to the static `transactionRunner` from `TransactionSupport`. `createOffer` passes an `EntityManagerCallback` to `transactionRunner.execute` and casts the result to `Ofertas`. The void operations each pass a `ManagerAction` to `transactionRunner.run`: `expireOffer`, `addProductToOffer`, `removeDetail`, `updateDetailQuantity`, `updateDetailPrice`, `addCategoryProducts`, `updateDetailDiscount` and `cancelOffer`. `ManagerAction` is imported from `com.fenvolio.common.persistence`.

The surrounding code is converging on one transaction facade. FactorConversion and SupplierReturnService call `TransactionRunner.defaultTemplate.execute` for both callback kinds. Those two files previously used `callInTransaction`, `runInTransaction` or `execute` on `com.fenvolio.propsbs.config.TransactionRunner`. DatabaseManager moves from `AppConfig.transactionRunner.executeWithoutTransaction` to the same template. As long as OfferManager keeps using `TransactionSupport`, the old class cannot go away, and this file would be the odd one out.

My plan is to statically import `defaultTemplate` from `com.fenvolio.propsbs.transaction.TransactionRunner`. Every `transactionRunner.run` and `transactionRunner.execute` call becomes `defaultTemplate.execute`. I will also switch the `ManagerAction` import to `com.fenvolio.core.persistence`, which matches the other migrated services.

I could keep separate verbs for returning and non-returning work. The new template, though, is probably overloaded on `execute`: one overload takes an `EntityManagerCallback`, another a `ManagerAction`. Using the single name keeps this file consistent with the rest. Here the callbacks are anonymous classes, so the compiler picks the overload from the declared type and nothing is ambiguous. SupplierReturnService needs `(ManagerAction)` and `(EntityManagerCallback)` casts on its lambdas; this file does not. The static import stays, so call sites remain short as before.

There are things I still have to check. The anonymous `ManagerAction` classes here implement `onEntityManager(EntityManager)`, but FactorConversion's `ManagerAction` implements `execute(EntityManager)`. I need to look at the core `ManagerAction` interface to see which method it declares. If it differs, these overrides must be renamed, or they will fail to compile or end up as dead methods.

The `EntityManagerCallback` and `DataAccessException` imports stay on `com.fenvolio.common.persistence`. I should confirm that `defaultTemplate.execute` accepts that callback type and declares or wraps that exception. The cast in `createOffer` depends on the template returning `Object`, as the old runner did. I also want to confirm that the template actually commits for these calls. DatabaseManager uses it for a read-only check, so it may decide between transactional and non-transactional work some other way. Here a missing commit would silently drop status changes and new details.

Behaviour inside the callbacks stays the same. `offer` is reassigned from `em.merge`. Details are looked up again with `em.find` by id. `addCategoryProducts` still adds duplicates on repeated calls, and I am not changing that here.

Tests should check the following:
- `createOffer` returns a persisted `Ofertas` with status "active".
- `expireOffer` and `cancelOffer` leave the stored offer as "expired" and "canceled" respectively.
- The detail update methods write to the stored detail rows.
- `removeDetail` deletes the detail even when passed a detached instance.
- An exception thrown inside a callback rolls back the changes and comes out as `DataAccessException`, as it did under the old runner.